The expense list screen's binding class no longer lines up with its base list binding, whose included-layout fields for the toolbar, the empty-state text and the load-more row now go by different names. The class still points at the old names, so it fails to build and the screen cannot be used. The related list bindings are being brought into line with their own base classes at the same time. The expense list should keep working exactly as before, with the load-more row shown only while loading, and nothing else on the screen should change.

Today `ExpenseListBinding` calls the `FabListBinding3` constructor with the toolbar (slot 2) and the other include bindings. It then reads those includes back through the inherited fields `noDataLayout`, `loadMoreLayout` and `toolbarBinding`. It registers them with `setContainedBinding`, checks them in `hasPendingBindings`, invalidates them in `invalidateAll`, and flushes them with `executeBindingsOn` at the end of `executeBindings`. Under mask 0x18 it also passes `isLoadingBoolValue` to `ViewUtils.setVisible` on the load-more root, and a null value hides the row. The base class now probably exposes these as `toolbar`, `constraintText` and `loadMore`, so every one of those references is stale.

The fix is to point each use at the new inherited names and change nothing else. `InstallerSelectBinding` keeps its own `toolbarBinding` field, but that only works because its toolbar is not passed to super. Here the toolbar goes through the super call, so a local alias would just duplicate the inherited field and could drift from it. Renaming in place is the right call. The existing comment about order still applies: the `setContainedBinding` calls must stay after `super()` because they read fields that the super constructor assigns. The dirty-flag values (0x10 for a full rebind, 0x18 for visibility) and the flush order of toolbar, no-data, then load-more stay as they are.

The sibling bindings in the same family need the same renames, and I should check any remaining subclasses of `FabListBinding3` for old names. A test should build the binding, set loading to true, false and null, and confirm the load-more root's visibility after `executeBindings`. It should also confirm that a pending change in any of the three includes makes `hasPendingBindings` return true.